The UI task dispatcher's rebind branch (case 27) works on the binding base class through names that say nothing: fields `h`, `i`, `j` and methods `S()`, `T()`, `X()`. That makes the rebind path hard to read and hard to keep in step with the bindings that rely on it, such as the exit dialog and the in-list native banner.

The branch should use the project's own data-binding base class, with descriptive member names. Behaviour must stay the same:

- The pending flag is cleared.
- The reference queue is drained.
- A detached root waits for attachment, and its listener is registered only once.
- A re-entrant call asks for another rebind instead of running twice.

Case 27 casts `this.target` to an opaquely named binding class. It clears its `h` flag under a lock on the task itself, then drains the static queue `o` completely. If the root view `i` is not attached, it removes listener `p` and then adds it again, so the listener is never registered twice. If the root is attached, it does one of two things. When `j` is set, it calls `X()`. Otherwise, if `T()` returns true, it sets `j`, runs `S()` and clears `j`. Reading the base class, these map cleanly:

- `h` is `mPendingRebind` and `i` is `mRoot`.
- `j` is `mIsExecutingPendingBindings`.
- `o` is `sReferenceQueue` and `p` is `ROOT_REATTACHED_LISTENER`.
- `S()` is `executeBindings()`, `T()` is `hasPendingBindings()` and `X()` is `requestRebind()`.

I retype the target to `com.app.databinding.ViewDataBinding` and use those members, with the listener typed as `View.OnAttachStateChangeListener`.

The base class's own `executePendingBindings()` holds the same guard-and-execute logic, so I could call it from the attached branch. I keep the steps inline instead, so that the structure stays line-for-line equivalent and the rename cannot shift behaviour. Folding it in can come later.

The lock is still taken on the task object rather than on the binding, whereas the base class's rebind runnable locks the binding. That mismatch probably deserves a separate look, but I leave it as is here.

The edge cases are:

- A root that is detached when the task runs.
- A call that re-enters while `executeBindings()` is running. It must route to `requestRebind()` and must not nest.
- A binding whose `hasPendingBindings()` is false. It must skip execution.

The binding subclasses (`DialogExitAppBinding`, `LayoutNativeBannerInlistBinding`, `LayoutShimerNativeBannerInlistBinding`) now extend the new base. Any other cases or callers that still cast to the old class still need checking.

A test should pin down five things:

- `mPendingRebind` ends false.
- A detached root ends with exactly one reattach listener.
- An attached root with pending work clears its dirty flags.
- A re-entrant run triggers `requestRebind()`.
- `mIsExecutingPendingBindings` is false afterwards.